The live race view shows stale or wrong data and leaks work. When a racer's current sequence has no elevation gain, the previous value stays on screen instead of a placeholder. The stored first check-in is overwritten by later check-ins, so it drifts forward in time. Pending retry callbacks from an earlier retry attempt are not cancelled. When the screen's ViewModel is cleared, subscriptions, the ahead/behind job and retry callbacks keep running. All of these should be fixed.

In the gain update, I look up the sequence for the racer's last beacon. Today I only post when `elevationGainMade` is non-null. If it is null, `gainMade` keeps whatever value it had before, so the UI can show a gain that belongs to an earlier sequence. The catch block already posts "- hm", so I will post the same placeholder in the null branch to keep the two failure paths consistent.

The first check-in merge keeps a stored entry unless the stored time is `before` the incoming one. That is backwards: any later check-in replaces the earlier one, so the "first" check-in ends up being the latest. I will flip the test to `after`, so only a strictly earlier incoming time replaces the stored one, and I will fix the comment to match. Equal times leave the stored value in place. The seeding of `racerLastCheckIn` only happens when nothing is stored, so it stays as it is. In the retry path, the code assigns a fresh `Handler()` and then calls `removeCallbacksAndMessages(null)` on it, which clears the new, empty handler. Callbacks posted to the old handler still fire. Swapping the order cancels the old handler's work before I replace it.

Finally, nothing tears down the long-lived work when the ViewModel goes away. I will override `onCleared` to cancel the livestream watcher, the course register subscription and `getAheadBehindJob`, and to drop the pending retry callbacks. I still need to check whether `retryCallHandler` can be null at that point. Tests should cover three things: a null gain posts "- hm", an earlier incoming check-in replaces the stored one while a later one does not, and retry callbacks do not fire after a reset or after `onCleared`.